The service that writes medical-insurance call records to the database stamps each record with its interface number as a bare string literal: "1101" for patient info, "2201" for registration, "6201" for the mobile upload-info detail and "6202" for creating the pay medical order. The same numbers are also typed by hand in the business service that makes the calls. Nothing ties the two together, so a typo in either place would go unnoticed. I want every interface number defined in one shared place and used by both the callers and the record writers.

Right now each insert method in YdMedicalDataBaseServiceImpl builds an entity and sets its method code to a literal. insertYbUserInfo uses "1101", insertRegistration uses "2201", insertMoveUploadInfo uses "6201", and insertYbPayMedicalOrderInfo uses "6202". These strings are the insurance interface numbers (infno). The business service uses the same numbers when it calls YbCommitUtil.commitYbInfo, for example "9001" for sign-in and "1101" for patient info. The numbers are repeated, not shared.

The risk is drift. The stored method code probably exists so a record can later be matched to the interface call that produced it. If one side's literal changes or is mistyped, the call still works but the stored rows get the wrong label. The compiler can't catch that, because every version is just a string.

The project already has a YbConfig class in the ybBusiness config package, and MedicalBusinessServiceImpl is moving to it: YbConfig.INFNO_SIGNIN replaces "9001", and YbConfig.NODE_SIGNIN and YbConfig.NODE_PATINFO replace the params keys "signIn" and "data". So the natural place for these numbers is YbConfig, as INFNO_PATINFO, INFNO_REGISTRATION, INFNO_MOVEUPLOADINFODETAIL and INFNO_CREATE_PAY_MEDICALORDER. I'll import YbConfig here and point each setMethodCode call at the matching constant. I'm not adding a per-service enum or a new constants holder. The business service already references YbConfig, and a second home for the same numbers would bring back the duplication I'm removing. Plain String constants also keep the entity's setter signature unchanged.

The key edge case is that each constant's value must be exactly what the literal was. That means "1101", "2201", "6201" and "6202", with no padding, whitespace or prefix. Rows already in the table carry those strings, and anything that queries by method code has to keep matching old and new rows alike. I also need to pair each constant with the right method. The move-upload and pay-order codes sit next to each other and are easy to swap, so I'll check INFNO_MOVEUPLOADINFODETAIL against "6201" and INFNO_CREATE_PAY_MEDICALORDER against "6202" by hand. The rest of each insert stays as it is, the try block and the field copying included.

Beyond this file, the YbConfig constants have to be declared, and the business service should use the same INFNO constants in its commitYbInfo calls so caller and recorder share one source. Other services or repository queries that filter on these method codes as literals still need a look, since they would keep working but stay duplicated. The same cleanup is underway elsewhere: the Alipay undo-order RabbitMQ listener now takes its queue name from RabbitMqUtils.YB_UNDO_ORDER_QUEUE instead of "yb.ybAliUndoOrder". That is a separate concern from the method codes.

A test should call each of the four insert methods with minimal request and response objects and capture the saved entity. It should assert that the method code equals the exact literal used before ("1101", "2201", "6201", "6202"), not just the constant, so a later edit to a constant's value fails loudly. A small test on YbConfig asserting the four values directly would also guard the mapping.